On screens that show the toolbar's up arrow, tapping the arrow does not behave like the back button. It should do exactly what back does, including any confirmation dialogs or result handling a screen attaches to back, so users get the same outcome from either.

BaseActivity sets the toolbar as the support action bar but has no handling for menu item selection, so a tap on android.R.id.home falls through to AppCompatActivity's default. Screens that turn on the up arrow therefore get whatever that default does, which is not the back path. Any logic a screen attaches to back, such as a dialog asking to confirm or a result being set before finishing, is skipped. I'd rather not add up handling to each screen or rely on parent-activity metadata, because that duplicates logic and misses back overrides.

So I override onOptionsItemSelected in BaseActivity. When the item id is android.R.id.home, I call onBackPressed and return true. Every other item goes to super, so existing menus keep working. A test should open a screen from MainActivity, tap the up arrow, and check that it behaves as back does, dialog and result included.